The upgrade download service no longer fits the rest of the app. It refers to a download event class in the old `logic.event` package and to a `NetworkUtils` class in the framework network package. It also builds its notification with single-letter builder methods that are not the support library's public API. As a result the service does not build against the current code. It also would not exchange download events with the parts of the app that use the `message2` types. The service should compile, post and receive the same `DownloadTask` events as everyone else, and show a working progress and install notification.

Today `UpgradeService` wraps a framework `DownloadTask` and reports progress in two ways. `postState` builds an event object and posts it through `EventBusHelper`. `onEvent` receives those events back, checks the request tag against its own task, and calls `updateNotification`. That method builds a `NotificationCompat.Builder` and notifies the `NotificationManager`, keyed on the tag's hash. When the state is `COMPLETE`, it also starts an install intent. Everything that builds, posts and listens uses the fully qualified `com.landabex.beike.android.logic.event.DownloadTask`. The file already imports `DownloadCommand`, `DownloadState` and `Marker` from `logic.message2`.

That mismatch is the heart of the problem. The companion types live in `message2`, so the event class the rest of the app posts is probably `message2.DownloadTask` as well. EventBus dispatches on the posted event's class and its supertypes. An `onEvent` taking the old class would never fire for events posted with the new one, even if both classes existed. The notification code has a separate problem. It calls `a(...)`, `b(...)` and `builder.a()`, whose names are unclear and do not match the support library's public `NotificationCompat.Builder` methods.

I could keep a class in `logic.event` that mirrors the new one. That would just leave two event types for one concept, and listeners would silently miss events. Instead I switch all four places to `message2.DownloadTask`: the `updateNotification` and `buildNotification` parameters, the event built in `postState`, and the `onEvent` handler. I keep them fully qualified because the framework's own `DownloadTask` is imported under the same simple name. The `NetworkUtils` import moves to `com.landabex.beike.android.utils`. I still need to check that its method signatures match the calls further down in the service.

The risky part is mapping each builder call to the right setter, because the argument types alone do not settle it. `a(R.drawable.ic_launcher)` takes a drawable id, so it is `setSmallIcon`. `a(pendingIntent)` is `setContentIntent`. `a(contentTitle).b(contentText)` are title and text. `builder.a()` returns the `Notification` handed to `notify`, so it is `build()`. The two boolean calls need care. `b(true)`, set once when the builder is created, is most likely `setAutoCancel`. `a(action)`, recomputed on every update from the download state, is most likely `setOngoing`. That keeps the notification pinned while downloading and dismissible afterwards. If I swapped them, a finished download could stay stuck in the shade.

A Robolectric test should post a `message2.DownloadTask` whose tag matches the service's task. It should then assert that a notification is posted under the tag's hash, with the expected title and text, and that it is ongoing while in progress. For the `COMPLETE` state it should assert that auto-cancel is set, that a content intent points at `InstallActivity`, and that ongoing is cleared. The test should also show that a task with a different tag causes no update.